The account tests carry their own private helpers for tapping a view like a finger would, fetching a list row after scrolling to it, finding the first view of a type in a tree, collecting the texts a view shows, and getting the fragment currently showing. The sign-in test now needs to drive the real login screens the same way, through the phone field, the OTP type sheet and the code entry. It should not have to copy those helpers. They should live in one shared place that every screen test can use, and the account tests should keep behaving as they do now.

Right now AccountTest defines tap, RecyclerView.row, View.first (a reified form and a Class form), View.texts and FragmentActivity.shown as private members. tap asserts that the view is non-null, shown and has a non-zero size, clicks it and then idles the main looper. row scrolls to the position and waits via Screens.await until a view holder exists. Separately, Screens.texts(activity) walks the decor view with its own collect function, which duplicates the View.texts logic.

I want SignInTest to go through the real UI: type the phone, tap loginButton, pick the first OTP type in the sheet's RecyclerView, and fill the code field in OtpFragment. That needs every one of these helpers except texts. So I'm moving them to top level in the same file as Screens, in package start, and making them public. That way both tests import them by name. I'm not turning them into members of the Screens object because the extension call style (view.first<EditText>(), login.shown<OtpFragment>()) reads better at the call sites and keeps AccountTest's existing calls unchanged. Screens.texts can then just delegate to decorView.texts(), so there is one traversal instead of two.

In AccountTest the change is to delete the private copies and import start.first, row, shown, tap and texts. The bodies move over unchanged, so tap keeps its assertion messages and the looper idle. Inline reified functions that are public can only call public API. first<T>() calls the public first(Class), and shown uses supportFragmentManager, so both are fine. Some of AccountTest's existing imports, such as ViewGroup, TextView, RecyclerView, Fragment and ShadowLooper, may now be unused and need a look. The shared file needs the Fragment, FragmentActivity, RecyclerView and assertTrue imports. The proof is that AccountTest still passes as before and that the rewritten sign-in test reaches HomeActivity with a token whose subject is the phone.